In the backup and restore screen, the generated view binding class is used under its own name, BackupRestoreBinding, in the import, the field type and the inflate call. We want the activity to refer to its binding by a more general settings-style name. Behaviour should not change.

BackupRestoreActivity imports databinding.BackupRestoreBinding, declares its lateinit binding field with that type, and inflates it in onCreate right after the prefs are attached and super.onCreate runs. The wanted name can be had at the import. A Kotlin import alias of SettingsBinding lets the field declaration and the inflate call use the new name, while the generated class and its layout stay as they are. I could instead rename the layout so the generator produces a differently named class. That would touch the layout and any other code using it, and it goes beyond what is asked.

The alias only works in this file. Any other code that reads activity.binding still sees the real type, BackupRestoreBinding, which does not change. I should still check that nothing else in this file, or in this package, already defines or imports something called SettingsBinding, or the names would clash. Behaviour stays the same, including the canLaunch and lastAuthElapsed gate. So there is nothing new to test beyond the build compiling and the screen still inflating and opening as before.